This room screen code is hard to read and maintain. The composer's change checks are called through opaque one-character method names, so a reader cannot tell which check compares by value and which by instance. Several row layout policies are typed as `ShowCardContent`, a name that has nothing to do with layout. I want the change checks and the layout policy type to read under their proper Compose names. Behaviour must stay exactly the same: which remembered click and back actions are reused or rebuilt, and which skip flags are set.

In this class every remembered action follows one pattern. The code asks the composer whether some inputs changed, reads `rememberedValue()`, and rebuilds the action only when a check reported true or the slot still holds the empty sentinel from `DefaultDispatchers.defaultBufferPool`. The checks are written as `impl.ˊ(...)` and `impl.ˈ(...)`. The scoped bodies use the same calls to set their dirty bits to 4 or 2. From the names alone, nobody can tell what these checks compare. The row policies that `RememberBox.rememberBox` returns are declared as `ShowCardContent`, which hides the fact that they are measure policies.

As I understand the call sites, `ˊ` is used for lambdas, view models, handlers, calculators and options, which are things whose identity matters. That fits the Compose `changedInstance`. `ˈ` is used for `account`, `dialogController` and `columnScope`, which fits plain `changed`. In related code, the same `ˈ` call on `gridScope` and an int overload on `index` both become `changed`, so I follow that split here. `ˊ` becomes `changedInstance` and `ˈ` becomes `changed`. The row policy locals become `MeasurePolicy`. That matches the `MeasurePolicy` already used for row policies elsewhere in the project.

I prefer renaming at the call sites to adding comments or wrapper helpers. The comments already in this file describe the caching, and they only make sense when the calls say what they compare. A wrapper would add one more indirection to every remember block. The conversion has to be exact, not cosmetic. If I swap `changed` and `changedInstance`, the comparison kind changes, probably equality versus identity, and with it whether a cached lambda is reused. So I map each call by its original symbol, not by what the argument looks like.

The non-short-circuit `|` has to survive. For example, `impl.changed(onAction) | impl.changedInstance(playerViewModel)` must still evaluate both checks. The existing comment explains why: with `||` the second call would be skipped whenever the first returned true. The double `changed(account)` and `changed(dialogController)` calls stay as separate calls, because each cached action reads its own slot. In the effect block, `impl.ˊ(fieldProvider)` still sits next to `changed(nicknameState)` and the newly named `changed(account)`. That one still needs a look to confirm which check it corresponds to before I rename it. I won't guess its meaning.

Because the row policy type is renamed, `RememberBox.rememberBox` must actually declare `MeasurePolicy` as its return type, and whatever later consumes `rowPolicy` and `detailRowPolicy` must accept it. The composer class also needs `changed` and `changedInstance` overloads for every argument kind used here, including the `Object` overloads for scopes and controllers. Sibling files that feed the same composer are moving to these names too, and their old short names would stop compiling if they were renamed or removed in isolation. So this has to go in together with them.

A test should confirm that the behaviour has not moved. For the About and Moments tabs, the `TabClickAction` should be reused across recompositions while `onAction` and `playerViewModel` stay the same, and rebuilt when either one is replaced. The back dismiss and the menu dismiss should be cached separately per `dialogController`. The `OrderAction` should be rebuilt when `calculator` or `option` changes. The scoped bodies should still compute dirty bit 4 on a changed argument and 2 otherwise, and should still skip only when `(dirty & 0x13) == 18`.